The test data source in the map server stub config is being renamed from "MVDEMO" to "DEMO". The tests still look it up under the old name, so the bounding-box lookups and capability assertions no longer match the stub. The tests should follow the new name.

WMSUtilsTest builds a MapServer from "stubs/mapserver-config.xml", which registers its data sources as it reads the file. It then calls getPredefinedGeomThemeBBOX with a theme name and the data source name "MVDEMO". It expects STATES to yield { -125, 24, -66, 50 } and LANDMARKS and NOPE to yield null. Once the stub names its data source "DEMO", every "MVDEMO" lookup fails to find the data source. STATES would then come back null instead of the expected box. The two null cases would still pass, but for the wrong reason.

The fix is to pass "DEMO" in the three lookups that target the real data source. The STATES/"NOPE" case stays as it is, since it still covers the unknown-data-source path. I'll check the stub config to confirm the new name. WMSServletFilterTest needs the same rename: it checks the layer Name and the //Layer[Name=...] paths in both capabilities documents. The expected child layers and bounding boxes stay the same.